On the offline download lists, deleting the last remaining row leaves an empty list instead of the empty-state view. The screen should switch to the empty state as soon as no rows are left, the same way it does when the list starts out empty.

Today the handler in OfflineListActivity rebuilds the adapter from offlineList on codes 1000 and 1001. Every other code is treated as a single-row update, with arg1 as the position and obj as a DownloadInfo. The adapter is given this handler, and after a row is deleted it probably has to tell the screen. Nothing currently checks whether the list is now empty, so the empty state never comes back after a deletion. I'll add a dedicated code, 2000, that calls showEmptyState(adapter.getCount() == 0). Reusing the default branch would wrongly treat that message as a row update. Reusing 1000 or 1001 would rebuild the adapter for no reason.

OfflineActivity gives the same adapter a bare new Handler(), so it also needs a handler that runs the same check after a delete. The adapter's delete path still needs a look to confirm it sends 2000 after removing the row. Tests should delete down to zero rows and assert the empty state appears, and also check that deleting a row while others remain keeps the list visible.